Several form-plugin test classes repeat the same setup and helper code. Each one resets the store, reads an example JSON fixture from disk with explicit charset and path handling, and declares an `IOException` on its `@BeforeEach`. Each also carries its own private helper that returns the last message a view has shown. This copy-paste makes the tests noisy and easy to get subtly wrong. Seeding from a named example file and reading a view's latest message should each be a single shared call. No test's behaviour or assertions should change.

Right now the `@BeforeEach` in this test class calls `Store.reset()`. It then reads `example/attendperson.json` through `Files.readAllBytes(Paths.get(...))`, decodes it as UTF-8 and passes the string to `Store.get().seed(...)`, so the method has to declare `throws IOException`. The class also defines `lastMessage(FormView)`, which returns the final element of `view.getMessages()`. The same two pieces appear almost word for word in `ExRuleEditTest`, `ExConfigureEditTest` and `ExPushRulePluginTest`. The only differences are the fixture name and whether the helper takes the view or reads a field. There are probably others among the files I have not looked at yet.

I'm putting both in a shared `standin.TestForms` class. `TestForms.seed(String fileName)` will do the reset, prepend the `example/` directory, read the file as UTF-8 and seed the store. It will also turn any `IOException` into an unchecked exception, so callers drop the `throws` clause. That also means a missing fixture still fails loudly instead of silently seeding nothing. `TestForms.last(FormView)` returns the last message, and I'll import it statically so assertions read as `last(view)`.

I considered a common abstract base test class. I'm rejecting it because some tests keep a `view` field and some don't, and a static utility needs no inheritance. `last` should keep the current behaviour on an empty message list, which is an index-out-of-bounds failure. That is fine for tests, since every call site expects at least one message. The `java.io`/`java.nio` imports go away in each file.

While I'm in these files, `ExRuleEditTest.detail` becomes a static, package-visible helper that takes the view and an `Object` payload. That lets `ExConfigureEditTest` reuse it in place of its own private JSON-based `detail`. That class also replaces its `FieldEdit.isMustInput()` casts with `view.getState("mustinput", ...)`. I still need to check that `getState` exists on `FormView` with that meaning.

For verification, every existing assertion must still pass unchanged. That covers the exact message texts like "success: 保存成功。", "error: 没有“修改”权限，需要联系管理员。" and "error: No attendance person #0.", plus the store contents after save. That proves seeding through the helper loads the same data and `last` returns the same message as before.